Dragging on the back area of the home item grid view can trigger the back action more than once in a single gesture. Once the finger has moved past the slop, every further MOVE fires it again, and lifting the finger fires it one more time. Back should run exactly once per touch gesture, whether the user taps or drags, so the screen doesn't navigate back several times.

The touch listener on ll_back stores the DOWN position in mLastMotionY and returns true so that it keeps getting events. On each ACTION_MOVE it compares event.getY() against that stored value, and whenever the absolute difference is over mTouchSlop it calls itemLayoutViewListener.onBack(). Nothing records that this has already happened, so a drag calls onBack on every MOVE past the threshold. ACTION_UP then calls onBack again, checking only that the listener is not null. A single swipe can therefore produce many back calls.

I'll add a per-gesture boolean, mBackHandled, and reset it to false on ACTION_DOWN. The MOVE branch fires only while the flag is false and sets it right before calling onBack. UP fires only if the flag is still false. The result is one call per gesture: a drag past the slop fires on the move, and a short tap fires on UP. Every MOVE still returns true, as it does now. The comment describing this behaviour needs updating to match. ACTION_CANCEL is probably routed to the default branch and doesn't touch the flag, which is fine because the next DOWN resets it anyway. A test should send DOWN, several MOVEs beyond the slop, then UP, and assert onBack fired exactly once. A plain DOWN/UP should also fire once, and a second gesture afterwards should fire again.